The network methods in the add-funds-via-UPI screen each start by copying the shared request queue into a throwaway local variable, `queue`, and then add the request through that local. The payment-option dialog also casts every `findViewById` result to `LinearLayout` or `TextView`, though the call already returns the right type. Neither does anything, but together they clutter the screen and IDE lint flags them as redundant. Please tidy the screen so it reads cleanly and raises no such warnings. Behaviour, requests, retry settings and dialog logic must stay exactly as they are.

Every network helper in this activity follows the same pattern. `getUserDetails`, `getUpiDetails`, `generateHashKey`, `addMoneyToWallet`, `addMoneyIntoWallet` and `onTransactionFailed` all call `showProgressDialog`, then declare `RequestQueue queue = mRequestQueue`, build a Volley request, and finally call `queue.add(...)` followed by `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1.0f))`. The local is only ever an alias of the field. It is never reassigned and is used exactly once, so it adds a name without meaning anything. It probably survived from an earlier pattern where a queue was created per call.

The fix is to drop each local and call `mRequestQueue.add(...)` directly. I could instead pull the shared add-plus-retry-policy steps into a helper. That would be a bigger structural change that touches ordering, and the task only asks for lint-level tidying, so I'm keeping each method's shape intact. I'm also deliberately leaving the existing order alone, where the retry policy is set after the request is added to the queue. Changing it falls outside a pure cleanup and could alter timing, so this work should not touch it.

One edge case needs thought. Because `queue` was read from the field at method entry, any later reassignment of `mRequestQueue` before the `add` call would in theory produce different behaviour. Inside each method the code between the read and the `add` only builds JSON and a request object, so nothing there should touch the field. I'll still check the rest of the class to confirm `mRequestQueue` is set once during setup and never reassigned. The lambdas only capture other state, so they are unaffected.

The second cleanup is in the payment-selection dialog. `llSnapayPayment`, `llUpiPayment`, `llOtherPayment` and `tvOtherUPiName` are each assigned through an explicit cast of `view.findViewById(...)`. With the generic `findViewById` the type is inferred from the target variable, so the casts are redundant and lint reports them. Removing them gives the same compiled behaviour. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment. The visibility checks against `"0"` for `snapayPaymentGateway`, `upiPaymentGateway` and `mbPaymentGatewayStatus`, and the `setText(mbPaymentGatewayName)` call, stay as they are. This relies on the compile SDK supporting the generic signature, which it probably does if other code in the project already omits casts. That is worth confirming before building.

After these edits, `RequestQueue` may no longer be referenced in this file apart from the field declaration. If the field is declared here, the import stays. If it lives in the base activity, the import becomes unused and I should remove it too, which I still need to check. The casts to `LinearLayout` and `TextView` go away, but both types are still used in the variable declarations, so their imports remain.

Since nothing observable changes, tests should pin down that behaviour is preserved. Each helper should still enqueue exactly one request on the shared queue, with the same method, URL and body, and with a retry policy of 15000 ms timeout and zero retries. In the dialog, each payment option's row should hide when its flag is `"0"` and show otherwise, and the other-payment label should show the configured gateway name.